The extend-account click listener uses meaningless names like paramExtendAccountHolder, paramDialogInterface, paramInt and localIntent, and these make the code hard to read. Rename them to descriptive names that match Android conventions. Behaviour must stay exactly the same, with the same intent, extra and activity launch.

ExtendAccountClickListener keeps an ExtendAccountHolder. In onClick it builds an Intent aimed at ManageAccountActivity from the holder's parent activity, puts the "isExtends" extra set to true, and starts that activity. All of that is fine. The trouble is only the names: the constructor argument is paramExtendAccountHolder, the callback takes paramDialogInterface and paramInt, and the local variable is localIntent. None of them tells a reader what the value means. I'm naming them holder, dialog, which and intent, because dialog and which match the usual DialogInterface.OnClickListener parameter names.

Calling the constructor argument holder shadows the field, so the assignment has to stay this.holder = holder. The callback never reads dialog or which, so renaming them is harmless. The extra key string and the comment about extend mode stay exactly as they are. Another class gets the same renaming treatment: FileChooserChromeClient's i becomes intent. No test should change; existing behaviour checks just need to keep passing.